In the history list, a blood pressure record's expanded card has two status lights, one for systolic and one for diastolic. Both lights currently follow the systolic value only. A reading with a normal-ish systolic and a high diastolic therefore shows the wrong colour on the diastolic light. Each light should reflect its own value, so that users are not misled about their diastolic reading.

In ProfileDataCell's blood pressure case, sysLight and diaLight both call HealthStandard.indicatorForBloodPressureWithSys(dp.getSys()). The comment there even says so. The diastolic reading is displayed but never judged. HealthStandard has per-measure helpers built on a shared band function, for example band(sys, 120, 140) for systolic. The natural fix is a matching diastolic helper on the same band function, with 80 and 90 as the thresholds, and diaLight set from dp.getDia(). I'm keeping the banding logic in HealthStandard rather than inlining thresholds in the cell. That keeps every standard in one place. The misleading comment needs rewording too.

The test must catch the old behaviour, so the sample values need a systolic and a diastolic that land in different bands. I'll change the existing HistoryFragmentTest case to a diastolic of 92 with a systolic of 128.4. I'll assert the displayed "92". I'll also check each light's drawable with Robolectric's getCreatedFromResId: amber for the systolic light and red for the diastolic light. This assumes band's boundary handling puts 128.4 in the middle band and 92 above the upper one. That needs confirming against band's exact comparisons. The old code would have shown amber for both lights, so the red expectation is what pins the fix.